The configuration dialog's code is harder to read than it needs to be. It checks incoming messages against a bare number 2 instead of the named read-message value. It carries redundant byte and Integer casts, and a one-letter variable for the angle code. It has a throwaway BigDecimal called `two` that actually holds 1, and it wraps strings that are already strings in String.valueOf. Please tidy these spots so the intent is obvious to the next reader. Commands sent, parsed values and on-screen text must behave exactly as they do now, since this talks to real hardware.

The handler in this activity reads incoming data only when `msg.what == 2`. That literal stands for the service's "data read" message, and the sibling screens test the same value with a bare 2 as well. I want every place that tests for the read message to use the named read-message value. Then a change to the numbering cannot silently break one screen. Before relying on that name I need to confirm it really equals 2, otherwise the dialog stops parsing replies altogether.

The rest is noise removal that must not change any byte on the wire. In `readcfg`, the casts on 0x60 and 0x61 are redundant because both fit in a signed byte. 0xAA does not fit, so its cast stays. The same holds for `ClearNum`, `CheckPin`, `CheckElec` and `ResetElec`. They assign 0x00, 0x4D, 0x5A, 0x4F and 0x49 into `writecfg`, all below 0x80, so assigning the plain constants compiles to the same values. I am deliberately not touching any value whose high bit is set.

In the 14-byte angle reply, the local `a` is the 16-bit little-endian code built from bytes 10 and 11, and its last decimal digit picks `ang`. I rename it to `angleCode` and update the comment that walks through the 0x17 example so the two agree. The Log.e text still reads "a==============". I leave that message as it is so anyone grepping logs keeps finding it. The switch keeps its cases and its fall-through behaviour for remainders outside 0..3. In the 108-byte branch, the temporary `t` with its `(Integer)` cast on an int expression adds nothing. Passing `mReceived[i] & 0xff` straight to `Recived.add` autoboxes to the same Integer.

The three display helpers, `editAngle`'s body, `editVoltage` and `editPedal`, each create a BigDecimal named `two` that holds 1 and divide by it. I considered dropping the division, since the existing comment already says dividing by one changes nothing. For now I only inline it as `divide(new BigDecimal(1))`: the misleading name goes away and no arithmetic changes under this refactor. The rounding still comes from `setScale(2, ROUND_HALF_UP)`. The `String.valueOf(x + "°")` wrappers, and the same pattern in `editSwitch` and `editUPDN`, take an already-built String and return it unchanged. Plain concatenation gives identical text, including the BigDecimal's toString at scale 2 such as 201.60.

The other screens get the same treatment in the same spirit. The light and speed screens drop casts on `findViewById` and replace `case 2` with the named read value. The speed screen also swaps the literal 26 for `Build.VERSION_CODES.O`. It renames its `s` to `requested`, which makes the `while (requested != spd)` retry loop read correctly. That loop still has no retry limit. That is a separate concern, and I am not changing it here.

Tests should pin down what must not move. `readcfg`, `readCfg2` and `readCfg6` should compare element for element with their current bytes. The frames produced by `wrCfgCommandLine` for the 0x2B and 0x5F commands should be identical before and after. Feeding a 14-byte reply with bytes 10 and 11 set to 0x17 and 0 should still yield a remainder of 3 and the same `ang`. The display helpers should render, for example, 201.6000000000000227 as "201.60°", and the switch text as "ON / OFF" forms. A handler test should confirm a message with what equal to the read value is still processed.